The alert sheet's state class uses names that no longer describe what its members do. Its option lists, its loading method, its "loaded" flag and its two refresh methods are being renamed across the project to match what each row and method actually holds or does, and everything that talks to the sheet has to follow. The background refresh task that dispatches sheet actions by number must keep behaving exactly as it does today. The aim is that callers stay readable and still compile once the sheet's members are renamed.

The refresh task switches on an integer action. Actions 0 and 1 load the "pre" options with event handlers of kind 7 and 4 into the pre option lists. Actions 2, 3 and 5 load the "live" options with kinds 5, 8 and 6 into the three live option lists. Action 6 calls refresh and then reloads subscriptions only when UserProfileHolder reports a logged-in user. Action 4 and any unknown action set the sheet's loaded flag. None of this logic is wrong. The only problem is that it names AlertSheetState members that are being renamed. Other callers of the sheet, such as the selection router and the multi-purpose click listener, are being moved to the new member names in the same pass.

So I only retarget the references and leave the control flow alone. The loading call becomes save, and the five target lists become the minutes, odds, side, outcome and percent rows. The flag becomes closed, and refresh and refreshSubscriptions become loadMatch and loadSettings. I am deliberately not reshaping the numeric switch into something more structured. This should be a rename, and changing dispatch at the same time would make behaviour drift harder to spot. The pairing of each action with its "pre" or "live" key, its handler kind and its row has to stay exactly as it is. The comment on action 4 still speaks of marking the sheet as loaded, so that wording needs a look against the new flag name.

A test should pin the mapping for each action. It should check that each action calls save with the right key, the right handler kind and the right row. It should check that action 4 and an out-of-range action both set closed. It should also check that action 6 always calls loadMatch but calls loadSettings only for a logged-in user.